The trade connection leaks resources. When a connect attempt times out or throws, the pending attempt and the connector's resources stay alive. After the connection is marked closed, the reconnect loop keeps spinning. Failed connects and shutdown should clean up fully and stop retrying.

In the connect routine, the result of `future.awaitUninterruptibly(CONNECT_TIMEOUT_TIME)` is ignored. If the timeout passes, the pending connect is never cancelled and may still complete later behind our backs. In the exception handler we set `connector = null` without disposing it. Its I/O threads and selector are probably left running, and each failed attempt adds another. I'll check the boolean from the await and cancel the future when it is false. I'll also call `connector.dispose(true)` before nulling it in the catch, with a null guard because the exception can happen before the connector exists.

In the reconnect loop, `isClosed` triggers `continue`. That only skips this iteration, so a closed manager keeps looping and sleeping forever. Changing it to `return` ends the thread cleanly. A test should confirm three things: a timed-out connect cancels its future, an exception disposes the connector, and setting `isClosed` stops the reconnect thread.